The registration dialog asks a class called EnvironmentCheck whether a name and key are valid, and other licence decisions are spread across similarly vague names. Licence handling should sit behind one clearly named place, so the register flow and the other callers say plainly what they check.

When the user submits a name and key, RegisterActionListener calls EnvironmentCheck.checkLicense(name, key). A non-null result is the error text. It is shown in a warning dialog titled "Charles License", and the handler returns. The behaviour is fine, but the name says nothing about licensing. The other callers have the same problem: ToolbarHost uses isRegistered, TransactionFrame uses isSupported, and ConfigCheckTask uses isSuppressed, all on the same vaguely named class. I am moving these calls to one licence-focused class. The register path calls validate(name, key) there instead of checkLicense.

The contract stays the same: null means accepted, a non-null result is the message to show. So the comment, the warning dialog and the early return stay as they are. Only the import and the call change in this file. The toolbar, the transaction frame and the timer tasks need the same switch, and I still need to check that no caller of the old names is left. A test should confirm two things. A rejected name and key still show the returned message in the warning dialog and stop there. An accepted pair goes on past that point.